The young-face compound activity test carries its own fake MediaStore provider, and the gallery test carries another. The two copies can drift apart. The young test should reuse the gallery test's fake MediaStore, which today cannot record a saved photo because inserts do nothing.

GalleryActivityTest keeps the device's media rows in a package-private ROWS list, and its Media provider serves queries over those rows. Media.insert returns null, so nothing is ever recorded. YoungCompoundActivityTest sits in another package and defines its own Photos provider, which holds plain paths and adds a row on insert. It needs that behaviour because it asserts that saving produces a second row and then decodes the saved file. To drop that duplicate, I make ROWS public so the young test can clear and seed it. I make Media.insert append a row whose table is the URI's second path segment, whose _data comes from the inserted values, whose id and date_added are the next index (ROWS.size() + 1), and whose bucket is "b". It then returns the URI with that id appended.

Ids based on size hold only while rows are never removed mid-test, which fits these tests, since each setup clears ROWS. The young test must seed full rows, read the path at index 2, and register GalleryActivityTest.Media under MediaStore.AUTHORITY. A test should pin down that a save adds exactly one row and that its _data path decodes to a bitmap the width of the result. The existing gallery tests probably still pass, because before this change nothing relied on insert returning null, but they need a look.